AssetInfoTask stops compiling against SDK 29, because MediaMetadataRetriever.release() declares IOException there. The asset descriptor the screen opens for it is never closed. The screen should hold and cancel the asset, URL and stream-status tasks through one type, and the asset and URL tasks should report tags through one listener.

Today AssetInfoTask extends AsyncTask<AssetFileDescriptor, Void, Metadata> directly. It takes a MetadataCallback and, for unclear reasons, also implements MetadataListener itself. Its finally block calls mediaRetriever.release() bare, which SDK 29 rejects because that method now declares IOException. The AssetFileDescriptor in afds[0] is never closed. The screen opens that descriptor for this task alone, so the descriptor leaks on every lookup. Since the other tasks need a shared cancellable base anyway, I make the task extend FetchTask<AssetFileDescriptor, Metadata>. I drop the implements clause and take a MetadataListener as the callback, the same type UrlLoadTask uses. In the finally block I wrap release() and afds[0].close() in one try that swallows IOException, matching what UrlLoadTask does with its retriever.

Other code has to change too. Every place that constructs AssetInfoTask with a MetadataCallback must now pass a MetadataListener. The part of the task that delivers results needs a look, probably onPostExecute, to make sure it calls onMetadataLoaded. The screen should store the task as a FetchTask. A test should pin down two things: the listener receives the Metadata, or Metadata.empty() when the retriever throws, and the descriptor is closed after doInBackground on both of those paths.